PasswordResetActivity still overrides and calls the base activity's old hook and navigation helper names (initStatusBar, launchActivity). The shared base classes are getting their API renamed, and this screen must follow. Otherwise it won't compile and its status bar styling won't be applied.

Right now this activity overrides initStatusBar, calls super on it, then sets up ImmersionBar with a dark status-bar font and fitsSystemWindows. When the reset call succeeds, it shows a "成功" toast, calls launchActivity(LoginActivity.class), and finishes. The base-class API is being renamed across the project. GuideActivity, FlashActivity, RegisterActivity and others are moving to initImmersionBar and startNewActivity. Once BaseCompatActivity changes, the @Override here won't compile. Keeping the old names through a shim would be worse. If the base still had initStatusBar but stopped calling it, this override would quietly stop running and the status bar styling would be lost.

So I'll rename the override and its super call to initImmersionBar and switch the navigation call to startNewActivity. The ImmersionBar chain, the toast and finish() stay as they are. Other methods in this class may also override renamed base methods, such as initViews becoming initView elsewhere, so I still need to check them. There's no logic to unit-test. The check is that the build passes and that, on this screen, the dark status bar still appears and a successful reset still opens LoginActivity.